SubjectSharedViewModel still depends on EventChannel from p7 and on Subject.subjects(). The rest of the app's view models are moving to the shared jetpack base event type. This one should match them, so that the page-number event and the built-in subject list work like they do elsewhere.

Right now the view model loads the school's extended subjects over RxHttp through a PagedEntityConverter. It puts the built-in subjects first with Subject.subjects(), appends the loaded ones, and exposes pageNum as a p7 EventChannel<Int>. Other classes such as ExamViewModel and AiJobEventBus are dropping their EventChannel imports, from p7 or event, for com.alnevel.libary.jetpack.base.EventLiveData. This one should follow, so that one event primitive from the base library carries one-shot values. I'll change the import and the pageNum declaration, and I'll call Subject.toSubjectList() for the built-in list. It is probably the accessor the options class now offers, but I still need to check that.

The ordering stays as it is, built-ins first and then the school's subjects. Observers of pageNum probably need a look, because the observe or subscribe API on EventLiveData may differ from EventChannel's. A test should pin down the ordering of the combined list and that each pageNum value reaches an observer once.